The AMO form's presenter and view talk through method names that no longer say what they do. Showing the empty view is called hideList. Hiding the form is called showProgress. The AMO name is set through setDoctorName and the coverage name through setPatientName. Opening the AMO editor goes through showError and showSavedMessage. Every placeholder, picker and ALD toggle has a similarly unrelated name. This makes the screen hard to read and easy to break. I want the presenter and view contract for this form, and the matching rights-period picker on the AMC form, to use names that describe each action. Behaviour stays the same.

The presenter works, but its calls to the view read as if it were driving a different screen. In loadData, an empty amoId triggers showProgress and hideList. In the fragment, hideList makes emptyView visible, so it really shows the empty view, and showProgress is the call that hides the form. The populated branch and saveAmoData do the reverse with showList and hideProgress. The same kind of mismatch runs through the rest of the file. displayAmo calls setDoctorName or hideNoData. displayCoverageText calls setPatientName or falls back to hideLoading, which in the fragment turns on the coverage placeholder colour. updateAldView toggles the ALD period row through showRetry and hideRetry. displayAldPeriod calls showLoading, which only sets the period placeholder text. handleErrors calls scrollToRow, and the permission check ends in dismissDialog.

The names probably drifted from some earlier screen, and nobody renamed them as the form grew. Nothing is functionally wrong. The cost is that every reader has to open the fragment to learn what a call means, and comments in both files already have to explain the mismatch. The fragment comment about hideList and showList toggling the empty view is one example. The selectAldPeriod comment about showLoading is another.

I am going to rename rather than add thin, well-named wrappers around the old methods. Wrappers would leave two vocabularies in the contract and keep the misleading names callable. The new names follow one convention. Pickers become pick-something: pickAmo, pickCoverage, pickAldPeriod. Placeholders become show-something-Placeholder. Visibility pairs say what they toggle: showEmptyView and hideEmptyView, showForm and hideForm, showAldPeriod and hideAldPeriod. The presenter's showError becomes openAmoEditor, and the view method it forwards to gets the same name. dismissDialog becomes disableEditing and scrollToRow becomes scrollToAldPeriod, each named after what the fragment does. I am not touching the isGranted condition in front of disableEditing in this change. The interfaces themselves are called RdvListView and RdvListPresenter, and it is unclear why. Renaming those types would spread much wider, so I leave them for now.

Order of calls matters for visibility. I keep each pair in the same sequence it has today: hideForm before showEmptyView, and hideEmptyView before showForm. The two states should still render exactly as they do now, including the saveAmoData path that switches the form on after a retry. The nullIfBlank preselection in pickAmo and the empty Period() fallback in pickAldPeriod stay as they are. The comments that mention old names need rewording so they point at the new methods.

Besides this presenter, the change reaches several other places. The view interface and the presenter interface need the new signatures. The AmoFormFragment overrides need renaming, and its click listeners must call presenter.openAmoEditor and presenter.pickAldPeriod. On the AMC side, highlightRightsPeriod becomes pickRightsPeriod in its interface, in PatientAmcFormPresenter, and in the AmcFormFragment binding, so both forms use the same picker vocabulary. Any other implementers or test fakes of these interfaces will fail to compile until they are updated, which makes them easy to find.

Tests should pin down behaviour under the new names. With an empty amoId, loadData calls hideForm and showEmptyView. With a stored id, it calls hideEmptyView and showForm and then refreshes the form. If no ALD period has been chosen, showAldPeriodPlaceholder is called and setPeriodLabel is not. A missing coverage label leads to showCoveragePlaceholder, and an unknown AMO id leads to showAmoPlaceholder. The missing-rights error reaches scrollToAldPeriod with the focus flag passed through. A blank stored AMO id reaches pickAmo as a null selection.